The routes for app routing, logs and devices are built inside a route class's invoke, which has a Composer object in hand but is not a composable context. The three screens should render properly on that composer and show up when navigated to.

In ComposableRoute's invoke, the branches for kind 0, kind 1 and the devices fallback call AppRoutingScreen, LogsScreen and DevicesScreen directly, passing null as the modifier. This method runs as a plain function that takes a composer. It is not a composable scope, so a direct call probably never hooks the screen into the composition. The remember-style work around it already uses the composer explicitly, through startReplaceGroup, updateRememberedValue and endReplaceGroup, and that work should stay as it is. The three screen calls are the only ones that skip the composer.

I want to route each screen call through composeIn(composer) { ... }, which invokes the composable lambda with the composer it was handed. One shared helper in app.navigation2 is cleaner than a hand-written composer call for each screen. The casts to String and () -> Unit stay inside the lambdas. A test should navigate to each of the three routes and check that its screen composes, for example that the logs text and the clear button appear.